StaticSkillPieView builds its Glide bitmap request from short, unclear method and class names (m(), g(), L0, j_2, q_2) instead of Glide's public API. That makes it hard to read and maintain. It should use the documented Glide calls and keep loading exactly as today.

Right now each child image is loaded as a bitmap request. It is keyed by a signature built from `key`, uses one disk cache strategy, and applies no transformation. It disallows hardware bitmaps, downsamples to one strategy, and is submitted at `requiredSize` by `requiredSize`. The target goes into `childTargets` and is awaited with `runInterruptible { target.get() }`. None of the names tell a reader what the chain does. The other Glide call sites in the project are moving to the public API, so this one should match rather than keep the unclear names.

I'm rewriting the chain as `asBitmap()`, `load(model)`, `signature(ObjectKey(key))`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontTransform()`, `disallowHardwareConfig()` and `downsample(DownsampleStrategy.CENTER_OUTSIDE)`. The `submit`, the `childTargets` bookkeeping and the cancellation path stay untouched. Hardware bitmaps should stay disallowed, probably because the pie draws or reads these bitmaps directly. A test should check three things: bitmaps come back at the requested size, they are not hardware-config, and a changed `key` causes a fresh load.